EventBus messages across the app are identified by bare integer literals such as 10009, 10010, 10011, 10004 and 10000010, scattered through activities, fragments and presenters. Senders and receivers agree only by convention, so a typo or a reused number silently breaks a flow like refreshing language counts or removing a previewed image. Each event should be referred to by a single shared, meaningful name that every sender and receiver uses. Runtime behaviour must not change.

Right now LanguageCreateActivity compares event.getCode() against 10010 to handle a delete coming from the image preview. It posts 10009 with payload 1 to announce that a creation succeeded. Other classes post or listen for the same numbers. PreviewDeleteImageActivity sends 10010 with -1. LanguageEmoticonFragment and EmoticonActivity send 10009, and LanguageCorpusDetailActivity sends 10009 with -1. Nothing ties these together except comments that repeat the number. That is the real problem: grepping for "10009" is the only way to find every party to the contract.

I am replacing each literal with a named constant on a shared EventCode class in the commonbase event package. It sits in the common base module, so any feature module can import it. I am not defining per-class private constants, because then each class would still hold its own copy of the number. That duplication is what lets senders and receivers drift apart.

The values must stay identical. This is a pure rename, so the senders and receivers of a given code do not have to move together. Any class I miss still works, because the underlying number is the same. I should still search the whole project for the old literals and convert all of them. The payload values are untouched, and so are the guard conditions around each event: the isDestroyed() check, the bounds check on mCurCLickViewIndex, and the visibility checks in the fragment.

A useful test asserts that each constant keeps its old numeric value. A round-trip test posts a preview-delete event and checks that LanguageCreateActivity still clears or removes the clicked view.